Call sites across the app reach the shared crash/error reporter through a getter function, getLogger(), invoked on every report. The logger library now exposes it as a property, so these callers should read it that way. This keeps the codebase consistent and compiling against the library's current API.

In BottomBarViewModel, when fetching the conversation id of an already-contacted ad fails, the catch block calls getLogger().report(error). Afterward, firstOrNull yields nothing and the user falls back to the contact form. The same getLogger().report pattern appears in many modules: date parsers, the Liberty wrapper, notification mappers, adapters, use cases. The reason to change is that the logger library now offers a top-level logger property. Updating every call site together avoids a mix of styles and probably a broken build, if the old function is being withdrawn.

The change is mechanical. I swap the import from getLogger to logger and drop the call parentheses. Report arguments and the catch semantics stay as they are. Named arguments such as exception and throwable at other sites must still match report's parameters. I still need to check that no caller depended on getLogger returning a fresh instance. A test should confirm that a failing getConversationIdOfContactedAd still reports the error and still falls back to the contact form.